The card model's accessor names do not match what they hold, and the main card-list screen leans on those wrong names everywhere. The "favorite" flag really marks a freshly imported card that is still unsaved. The "card type" is really the card id. The "person id" holds the mobile number, and the "note" holds the creation date. Every reader has to rely on comments to decode this, and mistakes are easy. Calls into the model should use names that say what each field holds. Saving, editing, exporting, sorting and dialing must behave exactly as they do now.

Today the main list screen reads and writes cards through names that mean something else. `isFavorite()` and `setFavorite(false)` mark cards that the save action collects into `toSavedCards` and then clears, so the flag means "not yet saved". `getCardType()` is passed as `selectedCardModel_Id` to the detail screen and to `CardDatabase2.resetCardGroup`, so it is the card id; a comment even says "getCardType() serves as the card id here". `getState()` carries the contact id. `getPersonId`, `getPicPath` and `getCompanyId` hold "=="-joined phone numbers that `fillContactChoices` splits into dial choices. `getBeizhuNote` holds the timestamp the sort parses with `sdf`, and `setNickname` stores the recognised image path on imported cards. The new Card passed to the edit screen gets its row labels through `setPhoneList` and its values through `setEmailList`.

The cause is that the model's field names drifted away from their use, and the code has been patched with comments rather than fixed. One fix the code itself suggests is more explanatory comments at each call site, but that is what already exists and it doesn't stop the next misuse. I'd rather rename the accessors in `Card` to `isUnsaved`, `getCardId`, `getContactId`, `getMobilePhone`, `getWorkPhone`, `getFax`, `getCreateDate`, `getImagePath`, `setLabelList`, `setValueList` and so on. Then I update every caller in one pass, so the compiler catches any site I miss.

This must be a pure rename. The riskiest place is the export text built per selected card. Its old field order is email, personId, picPath, companyId, phone, faxId. Going by how `CardTransferTask` feeds the same getters into `CardDatabase.insertContact`/`updateContact`, those map to postcode, mobile, work phone, fax, company address and webpage URL. So the output order has to follow that mapping exactly, or exported text silently shifts lines. The same mapping has to hold in `ViCardDetailedInformation`'s field rows and in `CardTransferTask`, because they all describe the same stored columns.

Edge cases to keep intact: `fillContactChoices` adds work-phone numbers only when `choiseMode == 0`, and it skips null or empty strings before splitting on "==". The date sort still swaps positions when the later card is newer, and unparseable dates still go through the existing try. `hasSelectedCard` returns 1 if any card is unsaved. Imported cards are created with the unsaved state set, no picture bytes, and a creation date from `currentTimestamp(1)`.

Beyond this file, the `Card` class itself changes, along with the detail screen's row building and edit hand-off, the transfer task, and probably the adapter, the edit activity and any database mapping code that calls the old names. The edit activity reads the Serializable `selectedCardModel`, so it must read labels, values, rects, card id and contact id through the new getters. The comments near the tap handler and the save loop still describe things in terms of favorite and `getCardType()`, so they need a look as well.

A test should build a Card with distinct values in every renamed field and check three things. The export string must list them in the same order as before. `fillContactChoices` must yield mobile, then work phone only in mode 0, then fax. Sorting by creation date must put the newest first. Another check is that a Card serialised into the edit bundle keeps its labels, values, rects, card id and contact id, and that only unsaved cards reach the save task.